The restart block for ReactivePowerParamsContent declares its composer, its modifier and its flag helper with names whose meaning is unclear: androidx.compose.runtime.b_2, androidx.compose.ui.b_2.a_2 and runtime.slots.ComposerUtils. Nobody can tell from them what the class works with, and the code probably does not line up with the standard Compose runtime API. The class should instead use the ordinary Compose names for the composer, the Modifier companion and the changed-flags helper. Recomposition behaviour must stay exactly as it is today, so the class is easier to read and can be checked against the runtime it targets.

ReactivePowerParamsLambda is a Function2 restart block. Its constructor captures the PowerFactorMode, six callbacks and a modifier. When invoke runs, it casts its first argument to a composer type, reads the Integer argument only to null-check it, computes flags with ComposerUtils.updateChangedFlags(1), and calls ReactivePowerParamsContentKt.ReactivePowerParamsContent again with the captured values. The constructor takes a changed value but never stores it, so the 1 is intentional: as the inline comment says, the caller's flags are not kept. I keep that as it is and change no flag logic.

The trouble is the types. androidx.compose.runtime.b_2 is used where a Composer belongs, and androidx.compose.ui.b_2.a_2 where the Modifier companion object belongs. The helper is also reached through runtime.slots.ComposerUtils and not through the place the runtime actually exposes updateChangedFlags, which is RecomposeScopeImplKt. So I switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. The sibling restart blocks (ConstCosPhiContentLambda, AbsQPowerFactorContentLambda, ReactivePowerTitleLambda, WebUiContentLambda) get the same treatment so the package stays consistent.

One choice stands out. This class and ReactivePowerTitleLambda hold the companion, because the call sites probably pass only the default Modifier. The ConstCosPhi and AbsQ blocks hold a plain Modifier. I keep Modifier.Companion here rather than widening it to Modifier. Widening would change the constructor signature that the composable's restart path calls, and ReactivePowerParamsContent's parameter type probably has to match it. So that composable's declaration still needs a look to confirm it takes Modifier.Companion, and any other place that builds this lambda has to pass the same type.

For a test, I invoke the lambda with a composer and some changed value. The test should show that ReactivePowerParamsContent receives the captured mode, the callbacks in the same order and the captured modifier, and that the flags equal updateChangedFlags(1) whatever changed value was passed in. A compile against the real Compose artifacts also shows that every renamed type now resolves.